Several widget classes are full of casts that do nothing: null arguments cast to a parameter type, byte literals cast to byte, and byte ternaries wrapped in a byte cast. They make the layout and parent-handling code harder to read, and they draw "unnecessary cast" warnings from the compiler and IDE. Please remove this noise in WidgetGroup and the related widget classes without changing any behaviour, overload choice or types.

In WidgetGroup, the one-argument constructor passes a null cast to AbstractLayout to the two-argument one. removeChild, the other removal path and setFooter pass a null cast to WidgetGroup into setParent. addChildOffset casts the literal 0 to byte in a ternary whose other branch is the byte value from getLeftPadding or getTopPadding. In CompositeRow, getLayer, getLeftPadding and getRightPadding wrap a ternary of two byte calls in a byte cast. A null cast only matters when it picks between overloads. A byte cast on a ternary is a no-op when both branches are already byte, or when one branch is a constant int that fits in a byte. So all of these casts can go without changing the compiled behaviour.

The risk is overloads. If WidgetGroup has, or later gets, another two-argument constructor taking an int and some reference type, or if setParent is overloaded for another reference type, a bare null becomes ambiguous or picks a different overload. So I still need to check those signatures across the class hierarchy before I drop the null casts. The byte cases hold as long as the padding and layer getters really return byte, which the signatures in CompositeRow alone do not show. The same cleanup probably applies to the other widget classes, so they need a look too. Existing layout-offset and child add/remove tests should pass unchanged. The key checks are that parent links are still cleared on removal and that padding offsets stay the same.